Picking a channel on the home screen, from either the Channels list or the guide, goes through a callback class whose main job is handling clicks on channel rows. That one class now serves two unrelated roles. Channel picks should be handled by the existing two-argument channel/key callback, and both screens should still play the picked channel.

Today the Channels branch and the guide branch each remember a ChannelClickHandler built from channels, an index (0 or 1) and playerViewModel. That goes through a three-argument constructor which fills the click-role fields with nulls, and the handler's two-argument invoke calls tune. So ChannelClickHandler implements both r4.c_2 and r4.e_2, and its field names only make sense for the click role. ChannelKeyHandler already takes a view model and a player for kinds 0 and 1. Its documentation says it forwards them with the channel and key to app.ui.A_2.A. So I construct that handler instead, keeping the same arguments and indexes. The 0 and 1 indexes stay apart so each screen keeps its own instance. The remember keys stay the same, since a change to channels or playerViewModel still has to replace the handler. I also update the comment that names the type.

Once the pick path is moved, I can drop the constructor, the invoke method and the e_2 interface from ChannelClickHandler. The static tune helper stays, because tests still call it. Callers that used the e_2 shape need a look. PlayerOverlay should pass the current group rather than null, and the LiveTvTest cases need to build ChannelKeyHandler. Those tests should pin down two things. First, a pick made in a group steps within that group and wraps. Second, a picked channel shows up as recently watched.